The offer wall screen is the last ad screen still tied to the old core helper packages: the old error model, the old URL check and the old progress-reporting Chrome client. The other ad screens and the shared base activity now use the new data and utility packages, so the offer wall no longer lines up with the base class or the listener and probably won't build. It should work like its sibling screens. Its visible behaviour must stay the same: the same error codes and messages to the listener, the same hand-off of external links, and the same progress indicator.

Today OfferWallActivity sets up its WebView through setupWebView, then lays out the page and raises the progress bar. It reports load failures to the listener's onError as ErrorWrapper code 3, and an unready offer wall as code 1 with "You need to setAppId() first", logged through Logger.e. External URLs are detected with UrlUtils.shouldOpenExternally and passed to openUrl. The progress bar is hidden in a ProgressChromeClient's onPageDone. All of these come from the old ads.client.core model and web packages.

The sibling screens, PopupOfferActivity, NativeAdActivity and CampaignPlayableActivity, already import ErrorWrapper from ad.data and use AndroidUtilsKt.isPlayStoreUrl. They call handleError on the listener, log with Logger.error, and in the playable activity's case use attachWebView and onLayoutReady from the new AdActivity base. The offer wall has to follow the same contract, or its overrides and calls won't match. I'd rather switch it to exactly those names than add adapters in the old packages. Adapters would keep two parallel APIs alive for one screen.

The replacements are not all pure renames. isPlayStoreUrl sounds narrower than shouldOpenExternally, so I need to check which URLs each one accepts. Any URL the old check handed off but the new one doesn't would now load inside the WebView instead. The progress callback also becomes WebProgressClient's onLoadHalfway, which by its name probably fires before the page is fully loaded. The comment still says the indicator hides "once the page reports done", so I should confirm when WebProgressClient actually calls it and reword the comment if needed. The loadContent comment points at the new callback. The ordering in onLayoutReady stays as it is: WebView attached first, then the layout, then the progress bar raised above it.

A test should pin that a load error sends code 3 with "Error while loading" to handleError while the activity stays open. An unready offer wall should report code 1 and finish, and a ready one should not. A URL accepted by isPlayStoreUrl should be opened externally, with shouldOverrideUrlLoading returning true. The progress bar should be visible during loadContent and gone after the new callback.